Every file download spins up a new callback thread that is never shut down. Repeated downloads therefore keep piling up idle threads for the life of the app. Downloads should reuse callback threads rather than leak one per call, without changing how results are delivered.

Right now `download` builds a fresh Retrofit instance on each call and passes `Executors.newSingleThreadExecutor()` as its callback executor. Nothing holds a reference to that executor or ever calls shutdown on it. A single-thread executor's worker thread does not time out, so each download leaves behind a live thread. The callback work here probably includes writing the response body to `savePath`, so it should stay off the main thread. I only need to stop creating a new pool on every call.

I'll add one static `ExecutorService`, `sCallbackExecutor`, created with `Executors.newCachedThreadPool()`, and hand it to the builder. A cached pool reclaims idle threads after a timeout. It also lets several downloads run their callbacks at once, which a shared single-thread executor would serialize. One edge case is that concurrent downloads now run callbacks on different threads of the same pool, so any shared state touched inside the listener still needs a look. A test should run many downloads and check that the live thread count does not grow with the number of calls.